In the game-data parsing code, the loops that read pack scores and full rounds each name their per-item JSON object `m_Object`. That name differs from the outer `m_object` only by the case of one letter, so a reader easily mistakes one for the other. I want these loop variables renamed to say what they hold. Parsing behaviour must stay exactly the same.

Both loops walk `m_object.names().length()` keys and fetch `pack_`+(i+1) or `round_`+(i+1) into a local called `m_Object`. They then read string fields from that local: `score` for a pack, and pack, level, retry, achieve, hint, medal and score for a round. With the container named `m_object` and the item named `m_Object`, the calls read almost the same. It is hard to tell at a glance whether `getString` is being called on the item or on its parent, and a slip in either direction would still compile. I am renaming the locals to `pack_score` and `round`, which match the key prefixes they come from. I am not reworking the loops. The comments already describe their limits: keys must run 1..N with no gaps, and an empty object makes `names()` return null. Those limits stay as they are. This is a rename only.

Each variable lives inside its own loop body, so nothing outside the loop needs to change. I just need to check that `round` doesn't hide a field or import of the same name. Existing parsing tests with populated pack and round data should still pass without changes.